In the reset-login-password screen, the two click handlers for "get code" and "done" call private methods whose names have nothing to do with what they do, which makes the screen confusing to read and maintain. The methods should be renamed to describe their behaviour, and the behaviour itself should stay the same.

In ResetLoginPasswordActivity, onClick sends tv_code to disablePermanentMenuKey() and tv_ok to bindMenuButton(). The doc comments say what these methods really do. The first checks the phone, starts the countdown and requests an SMS code. The second checks phone, code and password in that order, stops at the first failure with a single toast, and then updates the login password. The names suggest menu-key handling, so anyone reading the click handler is misled. I'll rename them to requestSmsCode() and updateLoginPassword(). Their bodies and the validation order stay exactly as they are.

This is only a private rename inside the file, so the call sites in onClick are the only references to update. The bodies still need a quick look for any other internal callers. No behaviour changes. Existing tests should still pass: tapping the code button with an empty phone shows modify_phone_phone_is_empty and sends no request.